When an existing GTIN row (and similar entity rows) is updated, its CREATED_AT is overwritten with the current time along with UPDATED_AT, so the original creation time is lost. Updates should keep the stored creation time and only set CREATED_AT when it is empty.

Right now the GTIN update statement sets Spec_id, Gtin, CREATED_AT and UPDATED_AT and matches rows by SID. The same current time is bound to both timestamp placeholders, so every update resets the creation time. The comment even describes this as intended, but it makes CREATED_AT useless as a record of when the row first appeared. I want UPDATED_AT to keep getting the current time while CREATED_AT stays as it is. The exception is a row with no CREATED_AT stored, which should get the same time.

I'll do this in the SQL with COALESCE on the existing column and the bound value. That keeps the placeholder count and bind order unchanged, so the bindLong calls stay where they are and only the comment needs rewording. The other option is to bind the entity's own createdAt. I'm rejecting it because the in-memory object may not carry the stored value. The same pattern appears in BatchNumber, Config, CustomerToContact, CustomerToRoute, ContactToSubContactGroup, SegmentationQuestion and KpiPeriod, and they should change together.

A test should update a row that already has CREATED_AT and check that the value is kept while UPDATED_AT advances. It should also update a row whose CREATED_AT is null and check that the column gets filled.